The finance child-category list screen is unreliable. The parent category list the fragment observes is sometimes an empty placeholder that never receives data, because the real query is attached later on a background thread. Switching categories can also leave the child list stale or briefly show the previous category's entries. Both lists should populate reliably, and switching categories should show only the newly selected category's children, without threading surprises in the view model.

Right now the constructor starts mCategorys as an empty MutableLiveData and then reassigns the field on the diskIO executor. If the fragment reads and observes mCategorys before that runnable finishes, it holds the placeholder, which never emits. The later reassignment is invisible to it. The reassignment also happens off the main thread with no synchronization. Room's LiveData queries already run on their own executor, so there is no reason to wrap the call. I'll assign mCategorys directly in the constructor, so the field is final in practice before anyone observes it.

loadChildCategorys has a related problem. It calls removeSource on the main thread, then on diskIO it swaps mFinanceChildCategorys and calls mediatorLiveDataAddSource, and MediatorLiveData.addSource must run on the main thread. Rapid category changes can also interleave badly: the field may be swapped between the remove and the add, so an old source stays attached. I'll keep fetching the LiveData on diskIO, since the repository call may do work there. Then I'll post back to mainThread and do the remove, swap and add together there. Each switch then atomically detaches the current source before attaching the new one.

A test should check three things: the categories LiveData emits the repository's data without any delay, switching mCategoryId twice leaves the mediator with exactly one source, and it forwards only the latest category's children.